When the audio screen opens fresh while the service is already playing, it always restarts track 0. That interrupts whatever is playing, even when it is the same playlist. A fresh launch should start track 0 only when playback has ended, or when a different playlist is paused. This should match the rule already used once the playlist finishes loading.

Right now, in the service-connected path, if firstLaunch is set and the playlist is already loaded, the code calls playTrack(0) unconditionally and then clears firstLaunch. The existing comment admits that refreshList() applies a stricter rule when the playlist arrives later. So the result depends on timing: if the load wins the race, the user's current playback is clobbered, even when it is the same playlist or something is actively playing. I want both paths to behave the same. I'll compute playingSame by checking playlist.isSameAs against audioService.getPlaylist(). Then track 0 starts only if audioService.isStopped() is true, or if the service is paused and the playlists differ. I should probably check that refreshList() really uses exactly this condition. The two paths need to agree, and if they don't I'll pull the condition into a shared helper.

Edge cases are a paused same playlist, which should resume state untouched rather than restart, and an actively playing different playlist, which should be left alone. I need to confirm that isSameAs handles a null service playlist before relying on it. firstLaunch is still cleared either way, so the rule runs only once. A test should connect with the service in each state: stopped, paused-same, paused-other, and playing. It should assert that playTrack(0) fires only for stopped and paused-other.